The time picker produces wrong Unix timestamps for anyone outside UTC. A chosen date and time should be read as the user's local wall-clock time, so the inserted timestamp token matches what they picked. Today the result depends on the zone in an inconsistent way.

Right now `DateFieldWidget` turns the date into the epoch second of midnight in UTC. `TimeFieldWidget` builds its time-of-day value from a `Calendar.getInstance()` in the default zone: it sets the time to millis 0, then sets the hour, minute and second. In a zone west of UTC, millis 0 falls on the previous local day, so the "time" value picks up the zone offset and maybe a day shift. The two parts are probably added together, so the sum lands neither on UTC nor on local time.

I'll split the work cleanly. The date supplies local midnight via `ZoneId.systemDefault()`. The time supplies a pure seconds-since-midnight offset, which I get by building `epochCal` in UTC. I keep the existing calendar flow rather than rewrite the parsing. A test that sets the default zone to America/New_York should get 1704130200 where UTC gets 1704112200, and it must restore the zone afterwards. On daylight-saving transition days, adding a fixed offset to local midnight can still be off by an hour. I'll note that rather than solve it here.